The Wi-Fi general editor can show the wrong channel width when a profile is opened. The stored width is treated as a position in the band's filtered width list, not as a width level. So a band that lacks some widths preselects the wrong entry, or falls back to the widest one. The selection should match the profile's actual width.

Today the presenter builds channelWidthsItems from availableWidths, mapping each entry through wispWidthsItems by its numeric level. It then uses wispProfile.channelWidth?.toInt() directly as the index into that filtered list. That only works when availableWidths happens to start at level 0 and has no gaps. Otherwise the index points at a different width, or lands out of range and silently selects the last entry. The fix is to look up the width's level. I search availableWidths with indexOfFirst for the entry whose toInt() equals the profile width's toInt(), and use that position. indexOfFirst returns -1 on no match, so the existing bounds check still sends a missing level, or a null width, to lastIndex.

The second place that resets channelWidthPosition from the profile, the block that recomputes it on every call, has the same flaw. I change it the same way and update its comment. Tests should pin down three cases: a band whose list skips lower levels selects the entry with the matching level; a level missing from the list selects the last entry; and a null width selects the last entry.